In the channel news list, slider images only appear for items loaded by a pull-to-refresh. Items that arrive through "load more" keep empty sliders. When a slider image request fails, the failure is handled like a failed list load and can bring up the error view over a list that loaded fine. Slider items should show their images however they were loaded, without piling up duplicates. A failed slider fetch should not disturb the list, and HTTP responses that are not consumed should be released.

Every request goes through one callback, and a failure posts message 0 with only `headerOrFooter` in the bundle. The handler uses that flag to decide whether to show the error view. A slider request sent during a refresh is therefore indistinguishable from a failed list refresh. I will add `requestType` to the failure bundle and have case 0 break early when it equals `sliderTypeId`. A missing slider should just leave that item without images. In `onResponse`, the unsuccessful-status branch hands off to `onFailure` and the other outer branch does nothing, so neither closes the response. I will close it in both places before leaving.

The slider merge is gated on `headerOrFooter && sliderTypeId.equals(requestType)`, so appended pages never receive images. Dropping the `headerOrFooter` condition fixes that. However, a page append probably asks again for every item's slider. A plain `addAll` would then stack a second copy onto items that already have images, so I will clear `sliderImages` before adding, which makes the latest response replace the earlier one. Matching stays by content id, and every bean with that id gets the same list. The other file's matching loop gets the same clear-then-add. Tests should cover these cases: images present after a load-more; no duplicates after refresh followed by append; a slider failure with `headerOrFooter` set leaving the error view hidden; a failed list refresh still showing the error view.